The daydream service has accumulated code noise that makes it harder to read and raises IDE warnings. It declares a screen width value that is never used, wraps a string concatenation in a needless `String.valueOf`, divides by 1, builds an explicit float array for a varargs call, and spells out the frame layout's full package name in two places. I want this tidied so it reads cleanly and behaves exactly as it does now, matching the cleanup being done in the drag-and-drop listeners and the widget list adapter.

Today the service fetches display metrics and stores both `width` and `height`, but only `height` is ever read. The first debug log builds a string by concatenation and then passes it through `String.valueOf`, which does nothing. The second log subtracts `linearLayout.getMeasuredHeight() / 1`. That is integer division by one, so dropping it gives exactly the same value. `ObjectAnimator.ofFloat` takes a varargs float parameter, so passing `0` and `frameLayout.getHeight()-item.height` directly is the same as wrapping them in `new float[]{...}`. The `frameLayout` field and its cast use the fully qualified `android.widget.FrameLayout`. I want the short name. That only compiles if `android.widget.FrameLayout` is imported and no other `FrameLayout` type is visible in this file, and I still need to check both.

I am choosing a plain, behaviour-preserving cleanup rather than reworking the sweep math or the logging. The second log prints half the frame height minus the layout height, which is not what the animation uses. That mismatch is worth a separate look, but changing it here would mix intent with tidying. The same reasoning applies to the matching changes elsewhere: unused locals, redundant casts, and clearer names such as `from` and `parentHeight`, with no change in logic.

A test should confirm that the animation still runs `y` from 0 to the frame height minus the widget height. It should also confirm that the log output is unchanged and that the frame is still sized to `screenSize.y`.